When playback is paused or stopped, the audio player's track list can show a wrong state. A track stays marked as paused after it is no longer the current track, and stays playing or streaming after the service stops. Every track except the live current one should show stopped, so the list matches what the service is doing.

Today, when the list refreshes its cache states, only PLAYING and STREAMING entries are checked. Either one resets to STOPPED when the service is not playing this playlist or the track is not the current one. PAUSED is never checked. So a paused track keeps that label after the user moves to another track or playlist. Also, a track that is still the current one keeps PLAYING or STREAMING after the service has stopped, because the check never asks whether the service stopped.

I will widen that branch to cover PAUSED too. I will also add owner.audioService.isStopped() to the reset condition, so the same path sets STOPPED and marks updatedPlaylist. That seems better than adding a separate PAUSED branch, since the same rule applies to all three states. The paused current track in the playlist being played should still show PAUSED as long as the service is not stopped. A test should check that case, and it should also check that a non-current paused track, and the current track after the service stops, both become STOPPED.